ExplorePresenter does not build against the RxJava 1 API or the current ListItem class. It calls Observable.a(...).a(...) and switches on listItem.type. It should use the real library calls and the actual ListItem field, so that pending explore items get processed and type-28 events still reach the explore list view.

Right now, when pending items load, the presenter iterates over them with Observable.a(items).a(new Action1<ExploreItemBean>()). These method names are unclear and do not match RxJava 1. The intent is plainly "emit each item and handle it", which is Observable.from(items).subscribe(...). The Action1 body that builds a Request_Attitude per item stays as it is. The same cleanup is happening in sibling classes: ShareToastCallback moves to just/subscribeOn/observeOn/subscribe, and ExploreFeedService moves to Observable and @POST. So I follow that pattern rather than adding a local wrapper.

In onEvent, the switch reads listItem.type. ListItem exposes viewType, which RxBusTest sets, so the switch should read viewType. Only case 28 is handled, and every other value falls through and is ignored. A test should pin that down: post a ListItem with viewType 28 and check that the explore list view is updated, then post another value such as 31 and check that nothing happens.